The place-picking screen builds a fresh geocoder for every reverse lookup, so the geocoder cannot be reached from outside. Tests therefore cannot give it known addresses. The screen should use one geocoder for its whole life, and that geocoder should be reachable, so its lookups can be checked.

Today, when a place is resolved, GoogleLocationActivity builds a new Geocoder with the activity context and Locale.getDefault(). It calls getFromLocation on the place's latitude and longitude with a maximum of one result, then reads the country name and other address fields into a list of AddressComponent. Because the Geocoder lives only inside that one expression, no object survives that a test can stub. The package tests under Robolectric probably need to give the geocoder fixed addresses, for example by reading a field reflectively and using shadowOf on it, to drive the country and address branches. Each lookup also pays to construct a new Geocoder.

I'll make the geocoder a field and create it once in onCreate, right after the layout and title are set, with the same context and locale. The lookup then uses that field. I'm keeping a plain field rather than adding a factory or injection hook, because that is the smallest change and behaves the same at runtime. The locale is now fixed when the activity is created instead of at each lookup, which only matters if the default locale changes while the screen is open. Resolving a place still goes through the result's geometry or latLng as before, so the field has to be set before any lookup can run. A test should give the activity's geocoder a known address and check that the country and other components picked up from it are the ones the screen passes on. It should also check the path where the geocoder returns no addresses.